Several device drivers pick special behaviour by comparing an entity type to a bare numeric literal, such as 212313L in the Axis event reader. These magic numbers hide which device type is meant and can drift from the shared definitions. The checks should refer to the named shared entity-type values, and driver behaviour must not change.

In the Axis event reader, the RTSP port lookup goes through the entities and only treats those whose entity type equals 212313L as video sources that carry the configured port. Nothing says what 212313 stands for. The same habit appears in other drivers too: Sony, Sanyo, JVC, FLIR, SPC, SiPass and the Axis camera control all test against literals. I'll replace each literal with the matching constant from the shared EntityType class. Here that is ENT_ENTITYTYPE_SOURCE_AXIS_GENERIC, and the file needs an import of EntityType.

Keeping the comparison as longValue() == constant is the lowest-risk option. Changing to a lookup table or a type method would widen the change. The main risk is a constant whose value is not the old literal. I still need to check each constant, probably by looking at its definition, to make sure it equals the number it replaces. Behaviour stays the same: the port default of 554 and the server-entry-number override are untouched. A test should confirm that an entity of this type still supplies the RTSP port and that other types are skipped.